When a reward plan's point cost has a fractional part, such as "Night Data 2GB", opening it with too few points should show the shortfall, for example -79.5 points. This should work both on the browse card and on the reward points page. Today the dialog fails on these costs instead of telling the user how many points they lack.

In the insufficient-points branch of BrowseFragment, I compute the shortfall as getAvailablePoints minus Integer.parseInt(promoDataBean.getPoints()). That only works when the cost string is a whole number. A value like "200" is fine, but a fractional cost makes Integer.parseInt throw. The failure happens exactly when the dialog is meant to tell the user they are short. RewardPointActivity has the same Integer.parseInt subtraction, even though its guard already compares the cost with Double.parseDouble. Parsing the cost as a double in both places matches that guard and keeps the fraction. Rounding or truncating would show a wrong shortfall.

In the fragment, the result still goes into AppUtils.getNumberFormat as a double. I still need to check that it renders -79.5, and that a whole shortfall keeps the existing "-30" text rather than turning into "-30.0". A test should open "Night Data 2GB" from the browse pager and from the points list. Each dialog should read "-79.5 points", and the existing whole-number case should stay as it is.